The user requests (register, Facebook auth, prefs, update name) still build their URLs and bodies from the old DeviceInfo model and from the AppContext singleton. The app is moving to a single session object that holds this device, the app and the session user. These requests need to read from that session instead, so that the device and app identifiers they send come from one place.

Today RegisterRequest keeps a DeviceInfo and calls getDeviceId() in two places. It uses the id to fill the "/service/user/%s/register" URL and to write "device_id" into the result JSON. It takes "app_uid" from AppContext.getInstance().getAppInfo().getAppUid(). The same pattern repeats in FacebookAuthRequest, UserPrefsRequest and UpdateNameRequest. Now that SessionManager owns a Device and the App, keeping two parallel models risks requests sending ids that disagree with the session.

I'll switch the field, the constructor parameter and the import to Device, use getId() for the device id, and read app_uid from SessionManager.getInstance().getApp().getUid(). I'll make the same edit in each sibling request, and in UserPrefsRequest app_id will come from getApp().getId(). The keys in the JSON and the URL format stay the same, so the server sees the same payload. One caveat is that getInstance() returns a static that is only set through setInstance, and getApp() may be null before the session starts. Callers that build these requests early still need a look. A test should check that the register URL and the device_id and app_uid values match the session's Device and App.